The concrete settings class carries the unclear name PillSettings2. It says nothing about what sets it apart from the abstract PillSettings, which is that it persists settings to a record store and supplies brand- and screen-specific images and coordinates. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

PillReminderApp's startup casts PillSettings2.getInstance's singleton to PillSettings2 and calls loadSettings on it. MainCanvas, ResourceLoader and several tests make the same cast to reach getScreenSuffix, findNearestPill, getPillCoords and getDayOffset. The "2" suffix only says this is a second settings class. The class javadoc explains what it really does: it is a record-store-backed implementation of PillSettings. So I am renaming the class itself to PersistentSettings, along with its protected constructor and the instantiation inside getInstance. A wrapper or subclass keeping the old name would leave two names for one singleton, and I don't want that.

Everything else stays the same. getInstance still returns PillSettings, still lazily creates a single instance, and loadSettings still runs at the same point in startApp. In this file I swap the import and the cast. Elsewhere, MainCanvas's pillModel field and cast, ResourceLoader.loadScreenImage, and the casts in StartTest, RulesTest and MainScreenTest all need the new name. Those tests call PillSettings.getInstance, while MainCanvas, ResourceLoader and this file call the subclass directly. Both must still yield the same object. The existing tests on screen suffix, nearest pill and pill coordinates should pass unchanged, which shows nothing but the name moved. I should also search for leftover PillSettings2 references in any other files.